The ChatMessageSaverFactory in app.order implements a provider type whose name, a_2, is unclear. That makes it hard to tell that this is a plain injection provider of a ChatMessageDao. It should use the standard javax.inject provider interface, matching the other repository and handler factories in the package.

Right now ChatMessageSaverFactory implements the raw a_2 type imported from pi. It holds a final field chatMessageDaoProvider typed as a_2<ChatMessageDao> and takes the same type in its constructor. The contract is a single get() that yields an instance. That is exactly javax.inject.Provider, so I can swap the import and use Provider for the implemented interface, the field and the constructor parameter. The sibling factories are getting the same treatment: BillRepositoryFactory, OfflineItemRepositoryFactory, PaymentNotificationHandlerFactory and DriverNotificationRepositoryFactory. Doing this one the same way keeps the package uniform.

I keep the raw implements Provider rather than adding a type argument, because the siblings do the same. Whatever get() returns probably stays unchanged. What I still need to check is every caller that builds this factory: each one must now pass a javax.inject.Provider and not the pi type. A compile-level test should confirm that get() still builds its saver from the supplied DAO provider.